The message handler that shows dialogs, confirm dialogs, toasts and error callbacks, and that hands results back to the activity, still reads the activity's older message holder. The activity now keeps that data in a different holder with differently named fields, so the handler must read the current one. Otherwise dialogs and toasts show the wrong content and results reach the activity wrongly.

The handler switches on the message number. For cases 1, 2/5 and 4 it passes four values from this.activity.messageData to showMessageDialog, showConfirmDialog and onErrorReceived: code, mode, title, text. Case 3 builds a Toast from text and picks LENGTH_SHORT when mode is 0, else LENGTH_LONG. The default case passes the whole messageData object to onResultReceived along with i. The activity now holds this data in resultData, whose fields are type, code, title and message. The mapping is positional. The old code becomes type, the old mode becomes code, title stays title, and text becomes message. The toast's duration check moves to resultData.code == 0. I keep the argument order of the dialog and error calls as it is, so the receiving methods need no change. The comment in case 1 keeps its meaning and only needs to say resultData. The values are still read when the message is handled, not when it is posted.

The activity side probably changes along with this: the field itself, and onResultReceived taking the new holder type. Any subclass that overrides onResultReceived or reads messageData still needs a look. A test should post each message number and check the following. Each callback gets type, code, title and message in that order. Case 3 chooses the short duration only when code is 0. The default case passes the same resultData instance.